The white-label app's locations map activity does not build: its search setup uses names the support library does not have. When a user submits a query in the map's search box, the map should search for a matching location and the keyboard should close.

Right now the activity takes the action view from `searchMenuItem` through `h_2.a(...)`. That call comes from the unclear `android.support.v4.view.h_2` import. The `SearchView.OnQueryTextListener` it registers overrides methods named `a` and `b`. Neither name is part of the support library. The listener never implements `onQueryTextSubmit` and `onQueryTextChange`, so the `@Override` annotations fail and the class cannot compile.

The fix is to use `MenuItemCompat.getActionView` and the real listener method names. The bodies stay as they are. Submit calls `searchHelper.search(s)`, hides the keyboard and returns true. Change returns false.

The base `LocationsMapActivity` just calls `searchMenuItem.getActionView()`, and I could do the same here. I'll keep the support-v4 compat helper to stay close to what this file already imports.

Blank queries need no special case here, because `SearchHelper.search` already shows its no-match message for them. The rest of the file, including the `Typeface` and `TextView` use, still needs a look for similar names.

A test should check two things. Submitting a query runs the helper with that exact string and hides the keyboard. Typing text triggers no search.